In NurseJobsTest, when the wait for the booking dialog to show "已选：" with tomorrow's date fails, the failure says only that the wait ran out. It gives no hint of what the dialog showed instead. The test should report the dialog's actual texts so a failing run can be diagnosed.

Right now the test waits with await until some text in the dialog's decor view starts with "已选：" and contains tomorrow's date. That is the first free day, because 护工小王 has a one-to-one order today. If the dialog picks a different day, or the selection never lands, await throws a bare AssertionError. Whatever the dialog showed is lost.

I want to wrap that single await in a try/catch for AssertionError. The catch rethrows a new AssertionError whose message includes texts() of the dialog's decor view and keeps the original as the cause. That way the wait's own trace survives, and the message shows which day was chosen or what was missing. PharmacyTest already rethrows an AssertionError with the texts of its view when text is not found, though without the original as cause, so the approach matches what the project does elsewhere.

I am keeping it local rather than changing await itself, since other callers don't have a view to dump. The catch calls dialog() again. That is fine here because the wait had been reading that dialog's texts all along. Nothing else in this test changes: the "确认" click and the price check stay as they are.